Click handlers on the dynamic detail screen (praise, send comment) and on the bind screen check login state or phone validity themselves before calling the presenter. These checks should live in one place, so views only forward user actions and the rules stay consistent across screens.

Today the `iv_parise` and `tv_send` handlers call `MainActivity.requireLogin()`. They then guard `presenter.praise` and `presenter.sendComment` with `MeFragment.userInfo != null`. So the activity reaches into another screen's static state to decide whether a request goes out. The bind screen does the same with `TextUtils.isEmpty(getValidPhone())` before `presenter.bind`. I want the views to stop deciding this. I considered adding a small helper in each activity, but that still spreads the rule across screens. Instead I keep the `requireLogin()` call, drop the inline guards, always call the presenter, and reword the comment to match.

The edge cases matter. A logged-out user tapping praise or send, and an empty or invalid phone on bind, now reach the presenter. The presenters, or whatever else changes alongside, therefore need to reject those cases, and I still need to check that they do. Tests should pin down two things. With `userInfo` null, praise and comment make no network call. With an empty phone, bind sends nothing.